Several Robolectric job-test classes each carry the same boilerplate. Each one keeps a static AppDriver, starts it before the class, stops it after the class, and calls finish after every test. WatchFaceJobsTest already inherits this lifecycle from a shared base, but SettingsJobsTest, SettingsModelsJobsTest, HealthJobsTest and WorkoutJobsTest still repeat it by hand. The sequence of picking a row in the single-choice dialog and confirming it is also copied out in full in places. These suites should share one lifecycle and one dialog-picking step, so that fixing or changing either happens in a single place.

Today SettingsJobsTest declares its own `private static AppDriver app`. It creates it in a @BeforeClass startServer, stops it in a @AfterClass stopServer, and calls app.finish() in an @After tearDown. SettingsModelsJobsTest, HealthJobsTest and WorkoutJobsTest hold the same three methods word for word. HealthJobsTest explains its tearDown in a comment: the watch of a test is let go, because its syncs would reload the next test's page through initData. WatchFaceJobsTest already extends AppJobsBase and uses `app` from there. So the base evidently owns this lifecycle, and the other four classes can simply extend it.

I'll make each of the four extend AppJobsBase and delete the duplicated fields and methods, along with the now-unused imports of After, AfterClass and BeforeClass. SettingsJobsTest still keeps its own @Before pair(). It pairs a fresh StandInWatch under a new "kim" account each time, so it still imports Before. It also keeps its static accounts counter, and so does SettingsModelsJobsTest. I should check that AppJobsBase exposes `app` in a form that subclasses can reach, since they now refer to it unqualified. I should also check that the base's per-test finish still runs after each test, so a leftover watch sync can't disturb the next test. Neither test should shadow the base's field.

The dialog step is the second duplication. SettingsJobsTest already has a static `row(list, position)` helper that measures and lays out a RecyclerView and returns the item view. The inactivity-alert test, though, spells out the click on cl_listView and then on tv_dialogSingleChoice_ok inline. WatchFaceJobsTest repeats the whole measure, layout and click sequence twice, both times choosing position 7 (heart rate). I'll add a package-visible static chooseInDialog(position) to SettingsJobsTest, built on row(), and call it from both places. I'm putting it next to row() rather than in AppJobsBase because row() already lives there. The WatchFaceJobsTest edits sit in that test's own file. Its face-opening sequence also collapses into an openP03FaceEditor helper there.

Behaviour shouldn't change, so the proof is that every existing test in these classes still passes unchanged. In particular, the inactivity-alert test must still reach the same toast and save path after choosing position 0. The watch-face tests must still get heart rate into the saved face and the raw commands.